The screen tests press buttons with a bare programmatic click. That skips the way a real finger press reaches a view, so the tests might pass while a user's tap would not work. I want these taps to behave like a real user's. The linked-accounts screen's "open digital bank account" button also has no test yet.

In this test the "open DBA" button on ActMyBankAccounts gets pressed through performClick, and then we check that the next started intent targets ActDigitalBankAccount. performClick calls the click listener directly. It does not check whether the view would actually accept a user's press. The same pattern runs through many screen tests. I'd rather have one shared helper in the test package, UserTaps.tap, that every test uses. It would hold whatever "a real tap" means, instead of copying touch-event code into each test. Exactly what the helper checks or sends still needs working out. The assertions after each tap stay as they are.

I'll switch this test's click to the helper and do the same in the sibling tests. I'll also add a test that the linked-accounts screen opens ActDigitalBankAccount from btnOpenDBA. Some clicks are probably best left alone, such as dialog buttons, list item views and a few inner buttons. The test should pin down that a real tap on btnOpenDBA starts the digital-account form.